The background dialog answerer sometimes hangs a run. It finds visible option-pane dialogs and sets their value right away. If that happens before the showing thread has entered the dialog's modal loop, the dialog closes, but the thread that called show stays blocked forever. A value set too early can also be wiped when the dialog's shown event resets it. The answerer should only answer a pane once every thread showing a modal dialog is waiting in its loop, and at a point where the answer cannot be cleared. Scripted runs should then finish reliably instead of stalling now and then.

Right now startDialogAnswerer wakes every 150 ms and runs a block on the event thread with invokeAndWait. That block walks Window.getWindows(), and for every showing JDialog whose first content component is a JOptionPane it records the message in dialogs and calls setValue. It picks options[Math.min(answer, options.length - 1)] when the pane has options, and Integer.valueOf(answer) when it does not. Nothing checks whether the thread inside Dialog.show has reached its wait yet. A window can report isShowing before that thread enters the secondary loop. If the dialog is hidden in that gap, the thread stays blocked. Separately, the pane resets its value when it handles the dialog's shown event, so an answer set before that event is simply lost.

I'll keep the search as it is, but only collect the matching dialogs. Then I check that no thread is still on its way into a modal loop. Thread.getAllStackTraces() provides this. For each stack, reading from the top frame down, if java.awt.WaitDispatchSupport comes first the thread is already waiting. If java.awt.Dialog.show comes first with no WaitDispatchSupport above it, the thread is not waiting yet. Only when no stack is in that second case do I go on. Then I answer through invokeLater rather than inline, so the answer runs as a separate event that is probably queued after the already-posted shown event. I check isShowing again for each collected dialog, because some may have closed in between.

Edge cases: a dialog that is not modal never enters WaitDispatchSupport. Only while its show call is running does it hold back answers for every pane. The check also depends on JDK-internal class and method names. Tests should pin down that a modal JOptionPane opened from a thread other than the event thread gets answered, that dialogs records its message, and that show returns.